In the agent module, the class detail screen, the agent course detail screen and the class introduction fragment cannot inflate their data-bound layouts. The binding mapper has no entry for activity_class_detail, activity_course_detail_agent or fragment_class_introdu, so data binding cannot produce the matching binding objects for these layouts. These screens need to work again so agents can open a class, see the course details and read the introduction tab. The other layouts that are currently disabled in the mapper, such as the withdraw and settlement screens, should stay as they are for now.

The agent module's DataBinderMapperImpl keeps a disabled block for every layout it does not support. Each block covers the binding impl import, the LAYOUT_ constant, the INTERNAL_LAYOUT_ID_LOOKUP registration, a case in the switch that checks the tag and builds the binding, and the sKeys entry from the "layout/..._0" tag to the layout id. For activity_class_detail (10), activity_course_detail_agent (11) and fragment_class_introdu (25), all five pieces are commented out. When one of these layouts is inflated, the lookup has no mapping for its id, so no case builds ActivityClassDetailBindingImpl, ActivityCourseDetailAgentBindingImpl or FragmentClassIntroduBindingImpl.

My fix is to uncomment those three blocks in every place they appear. The numeric values stay the same: 10, 11 and 25 are already reserved in the numbering, and other ids such as 26 for LAYOUT_FRAGMENTCOLLEGEAGENT are fixed around them. Renumbering would only add risk. I considered a compact map with fresh numbers, but that would break the pattern the rest of the file follows. I am not touching the other disabled layouts, such as forgot password, grade archives and withdraw. Their binding classes or screens are probably still not ready, and switching them on without that could break compilation.

All five parts have to be enabled together for each layout. If the constant and the lookup entry are enabled without the switch case, the layout silently produces no binding. If the imports are enabled without the classes existing, the build fails. The tag strings in the cases must match the sKeys strings exactly: "layout/activity_class_detail_0", "layout/activity_course_detail_agent_0" and "layout/fragment_class_introdu_0". Each case keeps its existing behaviour of throwing IllegalArgumentException with the layout name when it receives an unexpected tag.

I still need to check how the SparseIntArray and the sKeys HashMap are sized in this file. In the common module's mapper, their capacities are being raised to 3 to match its entries. Here they are probably sized for the full layout count, which would make a change unnecessary, but I want to confirm that. Because these are only initial capacities, a smaller number would not cause wrong behaviour anyway.

This work depends on other parts of the project. The common module's mapper is gaining activity_list and fragment_list bindings at the same time, and the class and course screens probably build on those shared list layouts. The three layout XML files need to have a layout root and exist under these names, and the binding impl classes need to exist in com.dallanex.agent.databinding. I also need to check that the activities and the fragment using these bindings are registered and wired up properly.

For testing, I want to inflate each of the three layouts with DataBindingUtil and confirm that the result is the expected binding class, not null. Passing a wrong tag to getDataBinder for one of these ids should throw the matching IllegalArgumentException. getLayoutId should return the correct R.layout id for each of the three tag strings. A quick launch of the class detail and course detail screens, with the introduction fragment showing, would confirm the full path works.